The view-binding classes for the fragments and adapter view holders do not read clearly or build cleanly. They look up views through a helper with an unclear name, and they declare the Unbinder interface without meeting it. We want each binding to use ButterKnife's own required-view lookup and to fully satisfy Unbinder, so the app compiles and binding failures are easy to understand.

Today CampaignImageFragment_ViewBinding fills imageView, titleTextView and subtitleTextView through a.a from e.b.a. It passes the root view, the R.id, a "field '…'" label and the expected class. The name e.b.a says nothing about what the call does. The class also claims to implement Unbinder but has no unbind() method, and that interface probably requires one. The same pattern repeats in the other ViewBinding classes: TutorialFragment, and the HomeAdapter, MyAccountAdapter, NotificationsAdapter, NewSuggestionAdapter, RelatedCampaignAdapter and MyCreditCardsAdapter view holders. I will change them together.

The helper's arguments already match ButterKnife's Utils.findRequiredViewAsType: view, id, description, class. So I can swap the import and the call and leave every id, label and type exactly as it is. I will add an @Override unbind() with an empty body, which satisfies the interface. It does not clear the bound fields, so that behaviour is worth a separate look. A test should inflate fragment_campaign_image and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.